The generated message classes check field descriptors in their static initializers by reading `number` on `MiniTableField`. The field-number accessor on that class now goes by another name, so these checks no longer line up with it. They need to read the field number under its current name, so that class initialization and the consistency check keep working.

In `TextBase`'s static block, the code fetches field 1 and field 4 from `TextTable.miniTable` through `jniGetField`. It wraps each result with `MiniTableField.fromArray`, then compares `.number` against the requested number. On a mismatch it throws an InternalError, which aborts class initialization. The field that holds the number on `MiniTableField` is now called `value`. Every reference to `.number` has to follow it, or these classes stop matching `MiniTableField`.

`NodeBase` and `ContentMessage` need the same rename in their initializers. `ContentMessage` also picks up other updates, such as `TableHolder.TABLE`. Other generated messages that read `.number` probably need it as well, so I'll search the project for it. I'm only renaming the accessor. The comparisons, the requested field numbers, the `textDescriptor` assignment and the error text all stay as they are. A test should load `TextBase` and confirm its static initializer completes without an InternalError. That shows fields 1 and 4 report back under `value` as the numbers that were asked for.